In the member notification coupon list, a row's values aren't clearly labelled, and the header's count and unit don't read as one phrase. The row should show "Send time: …" before its notify time, a status such as "Waiting", and counts after the labels "Coupons sent" and "Used" (e.g. "0 people", or "-" when there is nothing yet). The header should show its number followed by its unit ("0 people") on one line, so merchants can read the figures at a glance.

The existing MemberNotifyTest only proves that the coupon list loads one row and that the coupon's status is COUPON_WAITING. It says nothing about what the merchant actually reads. I want it to pin down the labels, the values beside them and the header layout, so the layout and adapter fixes stay fixed. For the row, I read tv_notify_time directly and expect "Send time: " plus the coupon's notify_time. I use Shown.texts(row) for the rest, because the count views probably have no stable ids I want to depend on. I take each value as the text right after its label: "0 people" after "Coupons sent" and "-" after "Used". I also require that "Waiting" appears somewhere in the row.

For the header, I join header_tv_count1 and header_tv_des1_unit and expect "0 people". Comparing text alone would still pass if the unit wrapped below the number. So I also compare screen positions: the unit must start at or after the count's right edge, and the two views' vertical ranges must overlap. That keeps them on one line, number first. Equal edges are allowed, so it doesn't matter whether a margin sits between them. This needs java.util.List.